When the POS system request fails on the network, or the server's response can't be parsed, the progress dialog stays open and the user gets no feedback. It closes only if they tap outside it. Both cases should be reported as a server error and close the dialog, just as other server errors are.

Right now the request callback has two silent paths. `onFailure` is empty, so a network failure leaves the progress dialog up until a touch outside cancels it. In `onSuccess`, a `JSONException`, for example when "data" is absent and `getJSONObject` throws, is only logged with `printStackTrace`. Both times the user is left with a spinner and no message. Message 1 to `handler` is probably what reports a server error and dismisses the dialog. I should confirm in the handler that case 1 does both before relying on it.

The smallest fix is to send `handler.sendEmptyMessage(1)` from the catch block and from `onFailure`, and to update both comments to match. A new message type isn't worth it, because the user only needs to know the request didn't work. I'm leaving the missing-"code" path as it is, since it maps to 100 and still sends nothing. A test should check that a network failure and a body without "data" each send message 1 and close the dialog.